Every place that starts an AppAsync request calls execute with an explicitly constructed empty ArrayList array. This happens in WebViewActivity and in many adapters, fragments and bottom sheets. The array carries nothing, because the endpoint, token and ids are already given to the constructor. The idiom is noisy, draws a raw or unchecked generic-array warning, and suggests to readers that parameters are passed at execute time when they are not. The call sites should start the task in the plainest form that states no arguments are passed. Request behaviour must not change.

Right now each call site builds an ArrayList holding the endpoint template and its substitution values, such as a URL, the user token or a show id. It hands that list to the AppAsync constructor, calls execute(new ArrayList[0]), and at most call sites then attaches an AppAsyncTaskListener. The zero-length array carries no data. It only satisfies the varargs signature of execute. A comment in Ministry_Details_Adapter says this outright: an empty varargs array is passed because the endpoint, token and show id were already given to the constructor.

Java already builds an empty array when a varargs method is called with no arguments, so a plain execute() does exactly the same thing. Both forms pass a zero-length array of the parameter type, and doInBackground sees the same empty params. I am keeping AppAsync's signature and constructor as they are and only changing callers. Altering AppAsync's generics or how it takes parameters would be wider in scope than this cleanup needs. The bare call compiles only if AppAsync declares its params type as ArrayList or something that accepts it. It probably does, given the existing argument, but I still need to check AppAsync's class declaration.

The edit has to be applied to every call site so the codebase stays consistent. In this activity that is the five user-endpoint calls and the playlist-episodes call. The same change goes into the adapters, fragments and bottom sheets elsewhere. The listener is set after execute in the same places as before, and I am not touching that ordering. The Ministry_Details_Adapter comment mentions the empty varargs array, so it may need rewording to fit the new call. Because the behaviour is identical, a test only needs to confirm that a request started with execute() still reaches doInBackground with an empty params array. It should also confirm the request still delivers its result through onPostExecuteConcluded.